The serializer for ClearKeyConfigEntry builds its descriptor through a helper in `app.descriptors.Enums`. That helper has nothing to do with enums, and the same kind of wrapper shows up under different names in other serializers. The serializer also reads `key` and `kid` straight off the entry's fields. The serializer should build its descriptor directly with the standard kotlinx API and read values through the entry's accessors. It must keep the same serial name, element order and optionality, so nothing changes in behaviour.

The static initializer gets its descriptor from `Enums.enumDescriptor`, passing the serial name "com.bitmovin.player.api.drm.ClearKeyConfigEntry", an element count of 2, and the first element "key" as non-optional. It then adds "kid" as optional itself. The helper's name suggests an enum descriptor, but it is used for a plain class. Other serializers use the same kind of wrapper under names such as `createDescriptor`, `newDescriptor` and an unclearly named `q0.u_2.i`. I will construct the `PluginGeneratedSerialDescriptor` directly with the same name, null generated serializer, and count 2. Then I add "key" with false, followed by "kid" with true. Keeping the helper and renaming it would still leave a needless indirection around a one-line call, so I am dropping it and its import. The other serializers get the same treatment.

In `serialize`, I am switching `entry.key` and `entry.kid` to `getKey()` and `getKid()`. This probably matters because the fields may no longer be reachable directly, and the accessors are the stable surface. The optional "kid" logic stays as it is: it is written when `shouldEncodeElementDefault` returns true for index 1 or when `kid` is non-null. The comment that the missing-field check ignores bit 1 is still correct as long as "kid" stays optional at index 1. A test should check that the descriptor keeps the same serial name, two elements named "key" and "kid", and optionality false then true. It should also check that JSON round-trips with and without `kid`, and that a missing `key` still fails.